The one-key enforce-law test starts OneKeyEnforceLawActivity directly with Robolectric and logs in as user 13800000001 (U0001). It never checks that a real user can reach that screen from the app. If the menu entry on the home screen broke, or the user lost permission for it, the test would still pass. The test should open the screen the way a user does: log in, go to the travel tab, and tap the "one key law" menu entry. The rest of the flow stays as it is, and the trip must be recorded against the account that reached the screen this way.

Right now the test logs in with AppRunner.logIn("13800000001") and then builds OneKeyEnforceLawActivity through Robolectric.buildActivity(...).setup(). That skips MainTabActivity and the plugin menu completely. So the menu wiring, the menu_one_key_law label and whatever permission gates the entry are never exercised. I'm moving the patrol-car and attendance tests to launching from the home screen, so this one should match. It's the same module family and the same kind of entry.

I'll cast the result of logIn to MainTabActivity, call home.onChuxing(null) to switch to the travel tab, and find the entry with PluginLauncherTest.menu using the menu_one_key_law string. Then I click it and take the launched screen from AppRunner.awaitNextScreen(10000). Asserting that the screen's class is OneKeyEnforceLawActivity guards against the menu quietly opening something else. I'm switching the login to 13800000008, the same account the patrol test uses after its change. That account probably has the travel menu entries set up in the stub store, while 13800000001 likely doesn't have them. I'll confirm that in the seed data. The user id then becomes U0008, so every lawTripOf lookup has to change with it: the null check after the empty submit, the waitUntil condition, and the final trip lookup. Otherwise the test would look for a trip under the wrong user. The Robolectric import is no longer used and goes.

The rest stays as it is. Submitting without a car still shows the selectcarnopls toast and creates no trip. Picking a car from the popup and submitting still yields a STARTED trip on C0002, and the screen finishes within the 10000 ms wait. The busy order seeded earlier is left alone.